On the service shop detail page, the struck-through original-price text loses its other paint settings. Antialiasing and any flags from styling are wiped, so the old price can look jagged or unlike the other prices. The strikethrough should be added without dropping the paint flags the text already has.

Right now `vip_oldmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the same call on `oldmoney`, replaces the whole flag set with just the strikethrough bit. The TextView's paint usually carries other flags, such as antialiasing and probably whatever the theme or text appearance set. Assigning the one constant clears all of those. The result is a crossed-out price rendered without smoothing. The fix is to OR the strikethrough into `getPaint().getFlags()` so the existing bits survive. I prefer this over `setPaintFlags` on the view only to keep the edit minimal and matching the current style. The same pattern sits in the shop detail, big gift detail and gift order screens, so those get the same treatment.

An edge case is that this code runs again on every data bind. OR-ing the same bit again is harmless, so repeated binds are fine. A test should check that after binding, both views' paint flags include `STRIKE_THRU_TEXT_FLAG` and still include the flags they had before, for example `ANTI_ALIAS_FLAG` if it was set.